The recording screen's code uses bare numbers where the platform already gives names. These are the list's cache colour hint, the popup background colour, and the info code that signals the maximum recording length was hit. A reader cannot tell what 0 or 800 mean without looking them up. The same cleanup is wanted for the API-level checks in the sibling shooting screens. Behaviour must not change.

In IShootActivity the mark-selection popup builds a ListView with setCacheColorHint(0) and gives the PopupWindow a ColorDrawable(0). Both zeros mean fully transparent ARGB, which is exactly Color.TRANSPARENT. So I import android.graphics.Color and use that name. The numeric value is the same, and the dropdown looks and behaves as before. In onInfo the switch matches case 800 to show the "视频录制已达最大时长" toast. 800 is MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, a compile-time constant, so it is still valid as a case label. I leave the hex background 0xa0181818 alone because no platform name exists for it.

The same kind of cleanup applies in IShootMineActivity and IShootMainActivity. There, SDK_INT >= 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the >= comparison and the switch to CameraCaptureActivity stay the same. There is no logic to test here. A quick manual check is enough: the popup background is still transparent, the max-duration toast still fires, and devices on API 18 and up still open CameraCaptureActivity.